Firmware upgrades can hang or overlap. If a unit sends its final upgrade event before its upgrade call returns, the event is lost. The upgrade then waits the full 10-minute timeout instead of reporting success. A second upgrade started right after the first is not always refused with 139524, so two upgrade threads can run at once. The wait state is also shared by every FirmwareUpdate instance, so two devices upgrading together interfere. Each upgrade should wait only for its own final event, and a second start should be refused at once.

Today startFwUpgradeAsync checks mIsNowUpgrade, but the flag is set only inside run(). A second call made before the new thread gets that far still sees false and starts a second UpgradeThread. Inside run(), device.doUpgrade is called first, and mUpdateLatch is created only after it returns. The eventListener counts down only a non-null latch. So a final event raised while doUpgrade is still running finds no latch. The thread then creates a fresh latch and waits the whole 600 * 1000 ms. On top of that, mUpdateLatch and mUpdateResult are static, so separate FirmwareUpdate instances for different devices overwrite each other's latch and result code.

I will set mIsNowUpgrade to true in startFwUpgradeAsync, before the thread is created. That way the 139524 refusal holds from the moment the first call returns. The positive-retCandy path in run() already clears the flag. Any earlier return paths in run() still need a look to be sure they clear it too, or a failed start would block every later upgrade. I will make both fields per-instance. I will create the latch before doUpgrade so an early event counts it down. The wait will use a local reference to that latch, because the event handler and tryStop probably null out or replace mUpdateLatch, and await must not hit a null field. I prefer this over re-checking mUpdateResult after doUpgrade, because that would still leave a window between the check and the latch being created.

Tests should pin down three things. A device whose doUpgrade raises event 0 before returning 0 should still reach onUpgradeSuccess within the existing 25 s wait. A second startFwUpgradeAsync issued immediately after the first should return 139524, without waiting for progress. tryStopUpgradeThread should still end a running upgrade with 135180.